In the contest list adapter inside MyContestFragment, the field that holds the contests is called mListenerList, and so is the constructor parameter. The name is misleading: the field is a plain list of BenMyContest items that the RecyclerView displays. It holds no listeners. The same wrong name shows up in the home matches pager adapter and in the fixtures fragment. Anyone reading the binding code could take it for a callback collection. I want the data list named for what it holds, with no change at all to what the screen shows or how it behaves.

Right now AdapterMyContestList keeps a List<BenMyContest> in a private field named mListenerList. The constructor takes a parameter of the same name and assigns it with this.mListenerList = mListenerList. getItemCount returns its size, and onBindViewHolder reads it on every bind. There it fetches the item into mBeanMyContest, then calls mListenerList.get(position) again for each attribute: match id, team ids, status, type, time, team names, images and short names, counts, scores, overs and the status note. None of this has anything to do with listeners. The name is probably a leftover from copying an adapter that did hold listeners. It now misleads anyone reading the bind code or searching the project for listener registration.

The fix is a pure rename to mList, covering the field, the constructor parameter, the assignment, and every read in getItemCount and onBindViewHolder. I am keeping the parameter name the same as the field and keeping this. on the assignment, so the constructor stays the same shape. I am not tidying onBindViewHolder to use the mBeanMyContest local instead of calling get(position) again and again. That is tempting, but it is a separate cleanup. Here I want every line to change only in name, so the work is easy to check as behaviour-neutral. For the same reason the timers list, cancelTimers, and the view holder stay as they are.

The same misnomer exists elsewhere, so it should change together. AdapterMyMatches, a PagerAdapter over BeanHomeMatches, has the same field and constructor parameter, renamed to mList in the same way, along with its reads in the page-building code. FragmentFixtures is different. There mListenerList is a fragment-level ArrayList<BeanHomeFixtures> that is rebuilt on each response: live "my match" fixtures first, then the rest via addAll. It is scanned for a live match and indexed with refirect_pos when building the ContestListActivity intent. A bare mList is too vague in a fragment with several lists, so that one becomes matchList. I still need to grep the whole project for any other mListenerList use, including any code outside these classes that might reach the field, so nothing is left dangling.

Edge cases are few because the semantics do not move. The field is private and the constructor signature keeps its types and order, so callers passing (list, context) compile unchanged. The adapter keeps a reference to the caller's list rather than a copy, exactly as before, so changes the fragment makes to that list are still visible after notifyDataSetChanged. In FragmentFixtures, refirect_pos still indexes the freshly built list, with the same ordering of live entries first.

A test of a rename is mostly the compiler. Beyond a clean build, I want a quick check that AdapterMyContestList built with a known list reports the same getItemCount and binds the same item at a given position. For the fixtures screen, I want to confirm that the live-first order and the refirect_pos lookup still pick the same fixture for the intent extras.